The data-binding implementation classes no longer match the ViewDataBinding base class they extend. mapBindings is now called with a different argument list, and every binding is expected to provide invalidateAll and setVariable. Update WriteResultFragmentBindingImpl so it compiles again and callers can set its viewModel variable generically.

Right now the public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, the count of 10 and sViewsWithIds. The base class probably expects an extra argument before the views-with-ids lookup, because the sibling bindings are being moved to the same five-argument form with null in that slot. Passing null there seems right, since this layout probably has no includes to describe. The count of 10 stays as it is. Its comment ties it to indexes 0 to 9, which the private constructor reads.

The class also lacks invalidateAll and setVariable. I'm making invalidateAll call markDirty, as the other fragment bindings do. setVariable handles variable id 2, which is viewModel. It casts the value to ResultViewModel, passes it to setViewModel and returns true. Any other id returns false, so a caller can tell an unknown variable was ignored. If the value is not a ResultViewModel, the cast throws. A test should check that setVariable(2, model) sets the view model and that an unknown id returns false.